The video upload screen in the identity-verification flow is hard to read and is falling out of step with the APIs it calls. Its fragment transactions call methods with unclear one- or two-letter names. Its camera and audio permission entries are built through factory names that the permission helper is renaming. Callers are also moving to a shared permission-check-and-launch entry point on the base certification activity. The screen should use the helper's current names and readable fragment transaction calls. It must behave exactly as before: the same add-then-replace page flow and the same permission prompts. The goal is that it keeps compiling and can be maintained.

In the permission setup, the activity wraps the context and builds two PermissionInfo2 entries through PermissionInfo2.forCamera and PermissionInfo2.forAudio. Each carries a localized string from LocaleUtils, and each is put into a HashMap keyed by its own permission field. The permission helper is renaming those factories to createCameraPermission and createMicrophonePermission. Other code is renaming things on the same side: VideoUploadDialog now calls BaseCertActivity.checkPermissionAndStart with VideoUploadActivity.createLaunchConfig, and its callback method becomes onResult. So this file has to follow the factory names or it stops compiling. I keep the arguments, the localized strings and the map keying as they are.

The fragment switching has two branches: the recording mode and MODE_PREVIEW, which shows VideoPlayFragment. Both call transaction.b when currentFragment is non-null, transaction.a when it is null, and then transaction.Cx. These names are unclear. From the arguments, a container id, a fragment and a tag, and from the comment about the first page being added, b reads as replace and a as add. Cx is probably the state-loss-tolerant commit. I am replacing them with replace, add and commitAllowingStateLoss on the FragmentTransaction. I still need to confirm that the transaction type in use exposes those methods and that Cx really mapped to the state-loss variant. A plain commit would change behaviour if the activity is already saving state.

I keep the control flow exactly as it is. The first page is added with no prior fragment, and every later page replaces it in R.id.fragment_video under fragmentTag. The custom animations stay as they are in each branch: slide-left-in and slide-left-out for recording, slide-right-in and slide-left-out for preview. Also unchanged: the recording branch sets animations only when replacing, while the preview branch sets them in every case.

A test should check four things. Entering the first page adds a fragment, and a second navigation replaces it with the expected tag. Preview mode shows VideoPlayFragment with its bundle. The permission map ends up with one camera entry and one audio entry, each with its localized rationale text. The other call sites of the old factory names and of VideoUploadActivity's launch method still need a look.